When one content feed fails during the first-launch update, the app does not recover cleanly. The error is reported, but the other feeds from that attempt keep downloading and parsing. Their results and completion counts can leak into the retry that the splash screen starts, so a failed attempt can still end in "Finishing..." with a partial database, or report "Error" more than once. The retry itself can also do nothing. A failure should end that attempt completely, and a retry should start clean and finish only when all of its own feeds are done.

Right now startDownloadFeed creates a PendingJobCounter sized to urlList and hands each feed a callback. On a download failure, failResponse broadcasts "Error" and still calls counter.decrement(). So the failing feed counts as done, and if the others succeed, allJobsDone sends "Finishing..." after the error. Nothing stops the other feeds of the failed attempt either. Their feedResponse and parser callbacks still decrement whatever counter is current when they arrive. If the splash has already restarted the update by then, that is the new run's counter, and late callbacks from the old run can finish the new one early. A parser that reports failure, or throws, also broadcasts "Error" but leaves feedQueue untouched and cancels no parser in flight.

I want each download to be a distinct run that a failure can end. The counter object already marks one run, so I capture it as a local `run` in startDownloadFeed and in the parse step, and drop any callback where `run != counter`. I add a synchronized endRun that nulls counter, clears feedQueue, and cancels and clears the current parser. I call it on every error path and at the start of startDownloadFeed, so a new download never shares state with an old one. I prefer this to counting failures as done or adding an error flag. A flag would still let stale callbacks touch the new counter, and comparing against the captured object rejects them directly.

Some edge cases. After endRun, counter is null, so any captured run differs from it and every later callback is ignored. Only the first failure in a run broadcasts "Error", because failResponse checks `run == counter` before ending the run. The exception path in the parse step used to null parser itself; endRun now does that. Whether parser.cancel(false) stops an in-flight parse quickly needs a look, but its listener is dropped either way.

The splash side also has to change. After a failed check on first launch, currentlyCheckingIsNewUpdate is still set, so the retry would do nothing. It needs resetting before checkIsNewUpdate is called again. A start-up test should make the content host unreachable partway through the downloads. It should then check that the attempt reports the error, that the retry completes, and that the database holds every feed's content rather than a mix of both attempts.